The special-effect mapping class builds its mapping state flow out of helpers with unclear names such as l_2.p, s_2, z0, y0, k0_2.b() and m0.e0(), with stray null arguments and a raw, untyped cache map. Nobody can tell from reading it what the flow does, where it runs, or what it starts with. I want it written against the standard coroutine flow API, with a typed cache, and with the same behaviour it has today. It should also read like its sibling camera-frame mapping class, so the two can be maintained together.

Today the static block wraps a SpecialEffectFlowProducer, built from instance, a fresh LinkedHashMap and a trailing null, in a z0. It feeds that into MappedFlowCollector with mode 3 and wraps the result in an s_2 with SpecialEffectMapRefresher(null) and a 1. It then passes everything to l_2.p together with k0_2.b(), retrofit2.a_2.h and m0.e0(). My reading is that this is probably a flow builder, then an onEach, then a stateIn on the main scope, started eagerly, with an empty map as the initial value. I will write it as exactly that: FlowKt.flow, FlowKt.onEach, FlowKt.stateIn, CoroutineScopeKt.MainScope(), SharingStarted.Companion.getEagerly() and MapsKt.emptyMap(). The field becomes a StateFlow, and mappingCache becomes LinkedHashMap<String, List<String>>.

I will also switch the producer to InvalidateFlowProducer and drop the null arguments, which matches the camera-frame mapping class. I still need to confirm that InvalidateFlowProducer does the same work for special effects as SpecialEffectFlowProducer did, and that a no-arg SpecialEffectMapRefresher constructor exists. Two things must stay as they are. The producer must keep getting its own LinkedHashMap, not the shared mappingCache. Static field order must also hold, so that instance is set before the static block hands it to the producer. The StateFlowKt import ends up unused and can probably go.

The same rewrite is running across the related managers: the camera-frame mapping, the camera-sort shareIn, and the default-frame and camera-mode state holders with compareAndSet and IO launches. I should check that those land consistently. A test should pin down that mappingFlow starts as an empty map and starts collecting eagerly, and that what the flow emits has passed through the refresher. It should also check that mappingCache is not written by the producer.